The playlist data loader still calls AppUtils.launch with a trailing integer 3 after the coroutine body, a leftover calling convention. The launch helper should be called like an ordinary function so each of the three playlist load modes reads clearly and compiles against the current helper.

PlaylistDataLoader's invoke switches on mode. Mode 0 launches OrgPlaylistLoad, mode 1 launches OrgPlaylistSecondaryLoad, and every other mode launches OrgPlaylistTertiaryLoad. Each call passes the fragment, null for the context, the load block, and a trailing 3, then returns Unit.INSTANCE. That 3 looks like a defaults bitmask carried over into hand-written calls. It is unclear what it means, and it ties callers to one exact helper signature. PlaylistListObserver drops the same trailing 3 when it launches PlayListCompletedUpdate, and other call sites are moving to AppUtils's current names, for example show, hide and toggleLike. So I am making the three calls here match.

I keep the fragment, the null context and the load objects as they are and only remove the trailing argument. The branches and their returns stay unchanged. I still need to check whether the new launch overload fills in the defaults that the 3 used to select. A test should show that each mode still starts its own load on the fragment's scope.